When a credit card save/update or a payment-options call fails, the screen reports the server's error message through a different activity call than the one used for the known "card already exists" case. Both kinds of failure should surface to the user the same way.

In this fragment the two card-submission failure callbacks already send the "card already exists" reason (matched against the credit_card_exist_pattern-style check on error.response.reason) to activity.showErrorDialog with a string resource. The fallback branch, though, passes ApiError.getErrorMessage(error) to activity.showErrorMessage. The general failure handler that covers the POW call and the channel calls does the same. So two failure paths in one callback go through two different activity methods. I want every one of them to go through showErrorDialog, keeping the second argument as false.

This probably depends on the activity having a showErrorDialog overload that takes a String. I'll confirm that exists and drop or redirect showErrorMessage. Other fragments (rewards enrollment, weekly ad lists) make the same switch, and another credit card screen moves its showErrorText calls to showErrorDialog, so the rename is wider than this file. Nothing else changes here: hideProgressIndicator still runs first in the general handler. A test should force an API error in each path and assert that showErrorDialog gets the message from ApiError.getErrorMessage.